Scene covers in the editor's scene strip come out blank or incomplete when a layer's picture comes from a resource pack, such as a background or a sticker, rather than from a local file. The board shows these pictures, but the cover drawn for the strip leaves them out. Covers should show a scene's pack pictures the way the preview board shows them, so that each scene in the strip can be recognised.

Right now the cover drawer for a non-text layer decodes only `layer.resource?.path`. Pack resources such as backgrounds and stickers probably carry no local path, only a `resourceId`. For those layers the path is null, nothing gets decoded, and that layer's area on the cover stays empty. The board has its own way to reach the pack's files. I want the cover to follow the same source so that it matches the board. I'll keep the local path as the first choice. When there is no path, I parse `resourceId` with `toIntOrNull()` and take the first of `OmpResource.getDataFilePaths(it)`. A non-numeric id or a pack with no files then falls through to null, as it does today, instead of throwing. I'm not going to try harder to resolve packs inside the drawer. A plain fallback is enough, and a file that fails to decode is skipped just as before.

Other code has to agree with this. Cover indices are reported against `getCommonScenes()`, and the editor redraws all covers once it opens. A test should add several scenes and check that each strip item's `ivPic` ends up with a drawable.